In the home-timer test, the wait for the title text calls the helper by its fully-qualified name, com.cydabex.space.gold.Users.waitFor. That long prefix clutters the assertion line and does not match how other helpers are referenced. It should read like the rest of the test, with behavior unchanged.

In HomeTimeAndAudioTest, after going back from the time-selection screen, the test polls until titleText shows "初次见面". It does this through com.cydabex.space.gold.Users.waitFor, written out in full inside the lambda-bearing call. Everything else the test uses, such as Device, Couple and SharedPreUtil, comes in through imports. The inline package path is the only one of its kind and makes the line hard to scan. PartnerTest has the same pattern around its dayText wait, so I'm tidying both.

The fix is to add an import for com.cydabex.space.gold.Users and call Users.waitFor directly. I considered a static import of waitFor, but keeping the Users qualifier makes it clear where the helper lives. I should check that no other class named Users is already imported in either file, so the short name stays unambiguous. Nothing about the wait condition or the assertion changes, so the existing tests are the check. They should still compile and pass exactly as before.